The block list reached from the profile screen has no end-to-end coverage, and the fragment's contacts observer class cannot work as it stands. It depends on types whose names are unclear, reads the fragment's view model, which is private, and reads a blocked-users stream the view model does not expose. We want that observer to be a proper coroutine body that feeds the loaded contacts into the list. We also want a start-to-finish test that proves the list works against the backend: opening it from the profile, searching contacts by name in any case, and blocking and unblocking one.

Today `BlockUsersFragment` fills its list by collecting `viewModel.state.contacts` inside `lifecycleScope.launchWhenStarted`. On each emission it hides the progress bar and calls `applyContactFilter` with the current `searchQuery` value. A second collector reruns the filter when the query changes, so either side rebuilds the list. Next to this sits `BlockUsersObserver`, whose comment says it is the coroutine body that attaches the blocked-users observer. That class extends `ai.h_2`, takes continuation and scope types with unclear names, and reads `getViewModel().blockedUsers`. Neither of those exists in a usable form: the fragment's `viewModel` is private, and `BlockUsersViewModel` has no `blockedUsers`. So the class cannot serve the fragment it is written for.

I can either delete the observer class and keep the inline collect, or make the class real and route the contacts through it. Its comment already describes it as the attach point, and `create` binds the same fragment to each new continuation. I would rather have one working path than a dead class beside a live one, so I am making it real. I am rebasing it on `SuspendLambda` and implementing `Function2` with kotlin's `Continuation` and `CoroutineScope`. `invokeSuspend` then calls `ResultKt.throwOnFailure` and completes in one step. In Kotlin it can be handed to `launchWhenStarted` by casting it to `suspend CoroutineScope.() -> Unit`, constructed with a null continuation.

For the class to compile against the fragment, three more things change. `viewModel` becomes public so Java can reach `getViewModel()`. The view model exposes `blockedUsers` as `state.contacts.asLiveData()`, marked `@JvmField` so Java reads it as a field. The fragment gains a public `showContacts(contacts)` that does what the inline collector did: hide the progress bar, then filter by the current query. The observer's callback becomes a lambda that casts the value to a `List` and calls `showContacts`, which replaces the old `BlockUsersUpdater` reference. The query collector and the error collector stay as they are.

The behaviour should match the inline collect. The `StateFlow` starts at an empty list, so the LiveData probably delivers that first, as the flow collector did. It is observed with `getViewLifecycleOwner()`, so updates stop when the view is destroyed rather than when the fragment is destroyed. The filtering itself does not change, so a case-insensitive name match should still hold.

The test belongs in `ProfileJobsTest`, which already opens the profile from a signed-in `MainActivity`. I am keeping the built `Retrofit` in a field so the test can create `ContactsApi` alongside `UsersApi`. The test registers a second user, Bo, with a token from `IdTokens.issue`, and uploads Bo as one of Ana's contacts. It then clicks `blockUserButton` and waits for `BlockUsersFragment`.

The test pins down the following. First, the row appears with Bo's name. Second, the query "x" leaves no rows, and "BO" brings Bo back, which covers case-insensitive matching. Third, clicking `blockButton` turns the row into `unblockButton`, and `getBlockedContacts` on the backend then returns exactly Bo's number. Fourth, unblocking restores `blockButton` and leaves the backend list empty. Checking the backend rather than only the UI is what shows the buttons do real work.